The category picker in the work-publish flow no longer compiles. Its row holder still extends the recycler holder base as a type nested inside UniversalRecyclerAdapter, but that base now stands alone in the utils.recycler package. The picker should build and show categories as before.

Today ItemHolder in WorkPublishCategoryFragment extends UniversalRecyclerAdapter.Holder<Category> and binds mCategory through @ID(R.id.tv_category). The holder base is now a top-level type, UniversalRecyclerAdapter$Holder, in com.selmetia.selmetia.utils.recycler. The dotted nested reference therefore no longer resolves. The fix is to import that type and extend UniversalRecyclerAdapter$Holder<Category>. The class stays a private inner class, so it keeps its access to the fragment. There is no way to keep the nested spelling, because the type it names is gone. The same edit is needed in every other holder subclass. NoticeActivity, SettingActivity, ImageCollatorActivity, BGMusicMineFragment, SeriesSortActivity, CustomerManageActivity, GuestMessageActivity, SystemMessageActivity and FollowFragment all follow this pattern.

One edge case is the short @ID annotation. SettingActivity spells it UniversalRecyclerAdapter$Holder$ID. Here it is unqualified, so I still need to check that its existing import points at the relocated annotation. If it does not, the field injection breaks. The name with the dollar sign is unusual, but it is the name the other files use, so I match it. A test should pin down that the module compiles. It should also confirm that the category list fills in from CategoryManager, that each row's text view is bound, and that tapping a row still works.